The random setup in the scratch screen creates a separate Random object for every value it draws. It also writes the bounds in a needlessly roundabout way ("500 - 0" plus 0). Clean this up so that the screen produces the same kinds of values but the code is simpler and easier to read.

In the scratch activity's setup, the bonus, winning number and three other numbers each come from their own freshly constructed Random: random3, random, random1, random2 and random4. The numbers are written as nextInt(500 - 0) + 0, which is just nextInt(500) with noise around it. Several Random instances made back to back add nothing. One generator is the idiomatic choice, and it avoids any worry about instances created in quick succession ending up correlated.

I'll keep the single `random` and draw every value from it. The ranges stay exactly the same: randomBns stays 1–2 via nextInt(2) + 1, and the others stay 0–499. The bonus assignment and its tvBonus.setText move right after the generator is created. That ordering doesn't matter, because the text views are already looked up above. Nothing else needs to change. A check should confirm that the bonus is always 1 or 2 and the other four values fall in [0, 500).